Listing the unique script log titles for a period is unreliable. The query sorts on a column it does not return, which some databases reject and others order arbitrarily. Each title should come back once, in order of its first appearance in the period.

Right now the query selects DISTINCT title but orders by time, a column that is not in the select list. Strict databases refuse this combination outright. Lenient ones accept it, but a title that occurs many times has no single time to sort by, so the order comes down to whichever row the engine picks. I considered adding time to the select list, but then every (title, time) pair would be a separate row and the titles would no longer be unique. Ordering by title would be stable, but it would drop the chronological order callers probably expect. Grouping by title and ordering by MIN(time) keeps one row per title and gives a clear rule: each title is placed by its earliest occurrence.

The WHERE clause runs before grouping. That means MIN(time) only looks at rows inside the period, so entries for the same title that fall before the start date do not pull it earlier. The optional upper bound and its parameter binding stay as they are, so the placeholders and bindings still line up whether or not dateTo is set.

A test should insert a title several times, interleaved with other titles, and check two things. Each title should appear exactly once, and titles should be ordered by their first in-range time. The test should run once with an end date and once without.